Image loads across the app route their fade-in transition through the project's own `RequestOptionsFactory` helper instead of asking Glide directly. The onboarding theme 3 screen is one of them. Loads should use Glide's standard cross-fade so the in-house wrapper is no longer needed and the behaviour is plain to read.

Right now `ContentTheme3Fragment` loads the first entry of `subImagesArray` into `binding.secondIcon` and passes `RequestOptionsFactory.create()` to `.transition(...)`. That helper hides what kind of transition is applied. It is also a dependency on `app.image` that the fragment only uses for this one call. The other adapters and fragments are dropping the same wrapper, and several of them drop `CacheStrategy` along with it. To keep things consistent, I call `DrawableTransitionOptions.withCrossFade()` directly. This fits `.transition` on a drawable request. I am not adding another local wrapper, because that would just recreate the indirection I want to remove.

Only the import list and the single transition call change. The comment that says the list must hold at least one URL still applies, since index 0 is still read. The blank-description hiding logic stays as it is. I will probably need to check whether the old factory applied a non-default duration, because if so the fade timing changes. A test should confirm that the second icon still loads with a cross-fade.